When an anchor returns to waiting after a call, the viewer's video keeps playing and the anchor's own stream is never properly stopped. The anchor should stop publishing their own stream and stop playing the viewer's stream, so that nothing from the finished call stays live before the local preview restarts.

Right now resetLiveWaiting swaps the video windows back, stops the preview, and calls ZGPublishHelper.stopPublishing with String.valueOf(remoteUid). It then restarts the preview in mainVideo. The problem is that remoteUid names the viewer's stream, which the anchor plays but does not publish. So the stop-publishing call names the wrong stream and probably does nothing useful. Meanwhile nothing stops playback of the viewer's stream, so it keeps playing after the call ends.

The fix is to stop publishing under selfUid and to ask ZGPlayHelper to stop playing remoteUid. Changing only the publish ID would leave the remote stream still playing. I will also update the Javadoc to state both stops. On the test side, the host test should check, once the phase is back to IDLE and the kick-out button is hidden, that stream "1001" is no longer playing. It can do this by asserting that a second stopPlayingStream call on the ZegoLiveRoom through ZGBaseHelper returns false.